The list response handlers for the rental vehicle list and its sibling list screen keep an int called totalPageNum, but the value appears to be the page that request asked for, not a total page count. The name and its doc comment mislead anyone reading the paging logic and make the end-of-list and retry checks look wrong. Name and document the value for what it is, in both handlers, without changing how paging behaves.

Today the handler takes an int in its constructor and keeps it as totalPageNum. On a full page it sets hasMore to false when the server's pageInfo allPageNum equals that value, and in stopLoading, during a load-more (refreshFlag of 0), it decrements currentPage when currentPage equals it, so a page that did not arrive is asked for again. That last comparison only makes sense if the value is the page this request asked for. The name says "total", which reads like the server's page count and makes both checks look confused.

I am only renaming the field and the constructor parameter to requestedPage and rewriting the doc comment and the inline comment to match. I am not changing either comparison or the short-page rule, where fewer rows than pageSize ends paging. The sibling handler for the other list activity has the same field, the same checks and the same misleading comments, so it gets the identical rename. Callers pass the value by position, so their code does not change. Still, I should look at each call site to confirm it really passes the page being requested, since the new name makes that promise.

Because behaviour must stay the same, a test should pin it down. A short page sets hasMore to false. A full page sets it to false only when allPageNum equals the requested page. A failed load-more decrements currentPage only when it matches the requested page.